Some names in the feedback screen are misleading. In the confirm click handler, a local called `subject` holds the user's feedback text, not the email subject, which sits next to it in `emailSubject`. The star-rating helper is misspelled `seStarRating`. Both should get names that say what they are, so readers stop mixing up subject and body.

In the confirm listener I build two strings. One is `emailSubject`, "Feedback for" plus the app name. The other is the body, which joins the app version and then the text from `feedback`. The value that ends the body is stored in a local called `subject`. Anyone reading quickly could think it is what goes into EXTRA_SUBJECT. I'll rename it to `feedbackText` and use the new name in the body. The body text and the extras passed to the intent stay exactly as they are.

The extension `ActivityFeedbackBinding.seStarRating` is plainly a typo for `setStarRating`. It is private to this file, so only call sites here can break, and I need to update each one to the new name. Its KDoc already describes the behaviour: fill stars 1..n, and leave every image alone for any string other than "1" to "5". That stays true. Nothing changes at runtime, so a successful compile is the main check.